The create-activity screens keep the user's chosen date, hour, minute and time string in fields with generic names like date, hour, minute and time. These are easy to confuse with other state on those screens. The screens' fields are being renamed so they clearly hold the user's selection. The shared time-picker listener must still read the chosen date and store the picked time on each screen. Otherwise picking a time would no longer reach the form.

The listener serves three screens and picks one by type: 0 for CreateActivity, 1 for CreateActivityActivity, and anything else for CreateFreeActivity. It first reads the screen's chosen date to build the selected moment. It accepts the pick only when that moment is at or after referenceTime. Then it writes the hour and minute back onto the screen, and on the type 0 and type 1 screens it also writes an "HH:mm:00" string. With the fields renamed in CreateActivityActivity and CreateActivity, those reads and writes point at names that no longer exist. The code has to follow the renames.

For type 1 that means reading selectedDate and writing selectedHour, selectedMinute and selectedTime. For type 0 only the hour and minute move to selectedHour and selectedMinute. Its date read stays on date, so I still need to check that CreateActivity really keeps that name. I also need to check where its time string is written, because that line sits outside the part I'm editing. CreateFreeActivity keeps date, and I'm leaving it as it is. I'm not adding a common interface for the three screens; that is a bigger change than a rename needs.

The padding logic stays the same, including the hourOfDay > 0 && hourOfDay < 10 branch. A test should pick a time on each screen and check that the renamed fields get the hour, the minute and the padded string. It should also check that a time before the reference time leaves them unchanged.